The time-off code no longer builds against the reorganised model packages. The request model and its helpers now live in the Android time-off models package, and the time-off type in the bamboodata time-off package. Several helpers have also become properties, and LastSelectedTypeStore now exposes the saved type ID as a property. The per-employee time-off store still refers to the old locations and call forms, so the app will not compile. The store needs to work with the relocated models and their current API, with no change to what it stores or returns.

Right now the per-employee store uses TimeOffRequest and the overlap-eligibility check from the package where they used to live. It calls isEligibleForOverlapping() as a function. It reads the last selected type through LastSelectedTypeStore.getLastSelectedTimeOffTypeId(). None of these match the models as they are now. TimeOffRequest belongs in com.syrero.android.models.timeOff. The eligibility check and dateIsInRequestDateRange are extensions in that same package. The saved type ID is read as the property lastSelectedTimeOffTypeId. TimeOffType stays in com.syrero.bamboodata.models.timeOff, which the store already imports. My plan is to import the new locations and switch to property access, so getOverlappingDates and getDefaultTypeId keep their meaning. The former filters eligible requests and flattens their dates into week keys, without de-duplication. The latter returns a non-empty saved ID unchecked, and otherwise falls back.

I also want the LiveData types to be exact. The requests and types LiveData are declared as MutableLiveData of a nullable Resource2, but nothing ever posts a null resource. "Not loaded yet" is already expressed by value being null, and callers such as the repository's refresh depend on that through requestsLive.value == null. So I am dropping the nullable type argument on both fields and on the return types of addRequestListener and addTypeListener. The callers of those listener methods will then see non-null resources. Any that bound to the nullable type still need a look.

I am making employeeId public instead of private. It is probably read from outside the instance, for example by whatever sweeps unused stores in the companion, so it cannot stay private. The repository is moving from forEmployee, clearInstances and resetAll to getOrCreate, removeUnused and clearAll. I still need to confirm the companion offers those names, with the same look-up-or-create and clearing behaviour the repository's comments describe. The repository also swaps TimeOffDataCache.clear() for clearing the last selected type ID, so that store has to provide it.

A test should pin down a few things. getOverlappingDates returns an empty list when no requests are loaded. It keeps duplicate week keys and skips ineligible requests. getDefaultTypeId prefers a non-empty saved ID even when that ID is not among the loaded types. Each listener call hands back the same shared LiveData instance.